Recognizing a bank card from a photo in the merchant bank card screen opens the image file and never closes it. Each scan leaks a file handle. The file should be released as soon as the image is decoded, and the existing behaviour should otherwise stay as it is.

Right now `recognizeBankCard` opens a `FileInputStream` on `realPath` and hands it to `BitmapFactory.decodeStream`. Nothing ever closes it. The comment even says the stream is left open. Repeated scans therefore hold file descriptors until garbage collection happens to finalize them. I'll wrap the decode in Kotlin's `use`, so the stream closes whether decoding returns a bitmap, returns null, or throws.

A manual close after decoding would skip the close on an exception. A try/finally would work, but `use` says the same thing in one line and keeps `bitmap` a val. The empty-path early exit stays untouched. A file that fails to decode still yields null and falls through to the toast asking for manual entry. The base64 conversion only uses the bitmap, so closing the stream first is fine. I'll update the comment to match. A test should check that the stream is closed after both a successful and a failed decode.